The four-argument TextCellEditor constructor (length, legal characters, legal letters, force-case) relies on RestrictedLetterDocumentFilter. That filter is being retired in favour of the shared letter-restricted component. The table editor should keep the same length, character and letter limits and case forcing through that replacement, so existing table columns behave as before.

Today the constructor that takes length, legalChars, legalLetters and forceCase wraps a FilteredTextField around a RestrictedLetterDocumentFilter built from those same four arguments, then calls addEscKeyListener. The letter-restriction logic is moving to LetterRestrictedTextField, so this editor has to stop depending on the old filter type. Other call sites and the old class itself probably change alongside this.

The smallest move is to pass LetterRestrictedTextField into FilteredTextField with the same argument order and keep the escape listener untouched. The other route would be to use LetterRestrictedTextField directly as the editor component. I can only do the substitution if FilteredTextField's constructor accepts the new type. That is odd given the name, and I still need to check it compiles and behaves the same. A test should build an editor with a small length limit and a restricted letter set with forceCase on. It should confirm that typed input is truncated, that disallowed letters are rejected and that case is forced, just as before.